In the spawned-view animation code, the two end-of-animation callbacks name their parameter `p0`. The name says nothing. The callbacks should use a readable name that fits the overridden listener method, so the code is easier to follow and stays consistent with the rest of the project.

Right now `view.animate()` moves the view to `values.endX`/`values.endY`. When that move ends, a second animation scales the view to 2f, fades it to alpha 0 over 1000 ms and then calls `parent.removeView(view)`. Both callbacks are anonymous subclasses of `AnimationEndListener` overriding `onAnimationEnd(p0: Animator)`. `p0` is an unclear, meaningless name, and it is probably what triggers a parameter-name mismatch warning against the supertype's declaration. I rename it to `animation` in both overrides. Neither body reads the parameter, so nothing changes at runtime: same scale, fade, duration and removal.

I keep the nested-listener structure instead of refactoring to `withEndAction`, because the goal here is readability, not behavior. `AnimationEndListener` still needs a look to confirm its parameter is named `animation`. If it is not, it should be aligned too. Since the rename is purely cosmetic, no new test is needed. A successful build without the naming warning is enough.